The voice/DSS manager still talks to the old server-config and network-manager classes. The rest of the SDK (login, platform, plugin base) is moving to one shared configuration holder and one network agent manager. While this class points at the old names it will not build against the consolidated core, and voice download, upload and upload-session requests cannot be sent. It should use the same config and network entry points as the other modules. The behaviour must stay the same: the same agents, request IDs and arguments, and the same environment check on the upload URL.

Today this class sends all of its traffic through `NetworkManager.getInstance().sendRequest`. `DownloadFile` targets `VoiceDownloadAgent` with request 1 and passes the download key. `UploadFile` targets `VoiceUploadAgent` with request 1 and passes the file path and player ID. `RequestUploadSessionKey` targets `MarsAgent` with request 30 and an empty argument array. `CheckEnvironmentSettingMatch` reads the upload URL from `ServerConfig.getInstance().getDssUploadUrl()`. It returns true at once unless that URL contains the one host the check is meant for. The other modules are switching from a mix of names (`NetworkMgr`, `NetworkManager`, `ServerConfig`, `UrlConfig`, `ServiceConfig`) to `NetworkAgentManager` and `ConfigData`. This file is one of the places still left on the old names.

I'm making a direct swap to the new classes at each call site and import. I'm not keeping a thin alias class under the old names. A shim would hide the split, and other callers would go on using two names for the same singleton. The other imports here, such as `SettingsPrefs` under the prefs package and `PermissionManager`, already match where the other files now import them from, so I leave them alone.

There are two things I still need to confirm. First, `NetworkAgentManager.sendRequest` has to keep the same signature (agent ID, int request code, String array) and the same dispatch behaviour. Second, `ConfigData` has to expose `getDssUploadUrl` with the same meaning. If the getter can now return null before the config loads, the `contains` call would throw, so I'll check how it is initialised. Any remaining references to the old class names elsewhere in the project also need a search.

A test should pin down three things. Each of the three send paths must reach the right agent with the exact request code and arguments. `CheckEnvironmentSettingMatch` must still return true for an upload URL on any other host. It must still reach the environment comparison for the targeted host.